Some legacy PMApiV2 calls return a raw String body. The API Retrofit only has the Gson converter, so these calls can fail or come back mangled when run against the backend stand-in in the new Robolectric job tests. They should return the plain body text.

NetworkServiceProvider.init builds two Retrofits, one on the API base URL and one on the upload base URL, and both use only the app's Gson converter. For a method declared to return String, Gson tries to parse the body as JSON. A plain-text body then fails or is mangled. The job tests will drive the app's own services against the stub server, so they reach these calls. The fix is to register ScalarsConverterFactory on the API Retrofit ahead of the Gson converter. Retrofit uses the first factory that accepts a type, and scalars only takes String, primitives and their boxed forms, so every other type still goes to Gson. If it came after Gson, Gson would claim String first. I leave the upload Retrofit alone unless one of its calls also needs a raw body. That still needs a look.

In the same change, UserService.loginAndGetUserInfo needs @JvmSuppressWildcards on its FieldMap value type. Otherwise Retrofit rejects the wildcard parameter type that Kotlin emits. A test should sign in and then run a String-returning legacy call against the stub, checking that the body comes back unchanged.